AssetReader calls Kotlin runtime helpers through short, unclear aliases such as Ha.C_2, u6.b_2 and ta.k_2. A reader cannot tell what these calls do. I want them to read as the real Kotlin standard-library calls, with behaviour unchanged, matching how the rest of the codebase is being cleaned up.

Right now AssetReader's static initializer calls Ha.C_2.a(AssetReader.class).b(), which looks up the Kotlin class reference and reads its simple name. The constructor opens an asset stream, reads it fully with u6.b_2.s(stream), and on any Throwable stores ta.k_2.a(e) as a failure result. The data field then stays null when the result is a kotlin.Result.Failure. These aliases most likely wrap Reflection.getOrCreateKotlinClass(...).getSimpleName(), ByteStreamsKt.readBytes and ResultKt.createFailure. Other files are already switching from k_2.a to ResultKt.createFailure, so I'll use those real names here too.

This is a rename only, so the failure path must still produce something the instanceof kotlin.Result.Failure check recognises. Ha.r_2.e is unclear, and I'm leaving it as it is. A test should pin two cases: a readable asset gives the right bytes, and an asset that fails to open leaves data null.